The phone touch helper used by the screen tests cannot handle list or grid items. Tapping a cell in the Contacts grid fails the "reached by a touch" check, because the touch lands on the grid itself rather than on the cell. Cells that their parent partly clips can also be reported as lying on other controls. I want the Contacts test to check that every part of the grid is shown, then tap the last cell and confirm it opens the next screen. Item clicks in lists must be testable like any other control.

In `touch`, the helper finds the view hit at the centre of the control's `place` rectangle. It accepts the touch only if that view is the control or sits inside it. For a cell in a `GridView` or `ListView`, the hit view is probably the list itself, since the list takes the touch and turns it into an item click. The assertion fails before any event is sent. I'll also accept the case where the hit view is an `AbsListView` that contains the control. An item click is posted only after the list's pressed state, so one `idle()` of the main looper is not enough. I'll idle the looper for a fixed 200 ms so the click runs before the test moves on.

The overlap check in `usable` compares each control's full window rectangle from `place` with the others. A cell that its parent clips still counts with its whole size, so it can seem to sit on a neighbour even though the unseen part cannot be touched. I'd rather compare only what shows. A small helper will return `getGlobalVisibleRect`, or an empty rectangle when nothing shows. The intersection test will use it for both views, and the message for the other view. I'm keeping the check that excludes views which `scrolls` reports, because the new rule is narrower. The coverage check on the centre touch stays as it is.

The Contacts test should assert that the grid's last visible position is `getCount() - 1`, so every part is on screen. It should then touch the last child, settle, and check that a next activity exists. That covers both the list-touch path and the delayed click.